The earnings state classes use unclear field names such as driveMiles2, driveMinutes2, items, actualEarnings and learnMoreUrl, and these say nothing about what the values are. The fields are being renamed to describe their meaning (platform miles and minutes, line items, total earnings, FAQ link). The trip earnings mapper must build both the breakdown and the full earnings states with the new names.

TripEarningsMapper builds EarningsState.Breakdown and EarningsState.Full using named arguments that match the old constructor fields. driveMiles2 and driveMinutes2 hold the platform totals. In the full mapper, driveMinutes2 is set to trip.totalPlatformMinutes only when isWAHB2076 holds, and is null otherwise. The "2" suffix hides that meaning. items, actualEarnings and learnMoreUrl are vague in the same way. Once EarningsState uses the new names, every named argument here breaks, so the mapper has to move with it.

I'm only renaming the parameter names at the call sites. The local variables and the values passed stay the same, including earnings!!, the toString conversions, the null-safe conversion of driveMinutes2, and the fallback help URL when trip.earningsInfo has no first url. Renaming the locals too could follow later, but it isn't needed. Anything else that reads these fields, such as views, bindings or tests, probably needs the same rename and still needs checking. A test should confirm that platformMiles and platformMinutes are null when isWAHB2076 is false, that faqUrl falls back to the default, and that lineItems matches the mapped items.